The Charged Enderman tests fail now and then for no fault in the mob. In the teleport-and-strike test and the test where it competes with a Charged Wither for targets, an enderman that has no target yet sometimes hops far from where it was spawned on its first tick. Its target and position then come out wrong. Separately, the shock check sometimes sees less damage than its lower bound allows. Both tests should pass every run, still covering the mob as the game spawns it, so that a red test means a real regression.

Today both tests create an EntityChargedEnderman, place it with spawnNaturally and tick. The first ticks twice, then asserts the player is its revenge target and that it sits 7 blocks from the player, behind the player's facing. The second ticks once and asserts the enderman targets the player while the wither targets the far entity. On the first tick, an enderman with no target may teleport up to 30 blocks away. That comes from a 1.5% Math.random roll. The world seed doesn't govern it, so no seed choice pins it down. When the hop happens, the target is chosen from the wrong place and the assertions fail.

I can't control that roll, and moving the enderman back by hand would leave whatever state the hop set. So I'll add a small helper, enderman(x, y, z). It spawns one naturally and ticks once. If the enderman is still within 1 block of the spawn point (func_70011_f), the helper returns it. Otherwise it removes it with func_70106_y and tries again, up to 10 times, then throws an AssertionError saying every enderman hopped away. Ten hops in a row at 1.5% each will not happen in practice. The first test keeps its total of two ticks: one in the helper and one after it. The second keeps its single tick inside the helper. One edge case needs a note. In the second test the wither is spawned before the helper runs, so each retry gives the wither an extra tick before its target is checked. That is probably harmless, since its target comes from the spawn, but it is worth keeping in mind.

The shock check has its own flaw. It expects the player to lose between 6.59 and 13.11. That assumes the 0.1 hit always lands alongside the 6.5-to-13 shock. But if the player is still hurt-resistant from a recent lightning strike, the 0.1 hit can be absorbed and the loss can be as low as 6.5. I'll lower the bound to 6.49 and reword the comment to say the 0.1 hit applies unless the player is still hurt-resistant. The upper bound stays the same.

What the tests must pin down stays the same: the target is picked from the spawn point, the mob lands 7 blocks away at 180 degrees, strikes hurt the player, and a nearby player takes the shock on a tick without a strike. Other flakiness fixes run alongside this one. Per-class damage caps are now cleared in GameTest, and other tests get extra ground and retries. None of that changes what this file needs.